When a new local file is played after one with a different number of associated channels, the cast windows go wrong. Playing fewer files than before keeps the extra windows and their plugins from the last play alive. Playing more adds new windows on top of the old ones. A screen mode set before a multi-window layout is built can be lost. Each play should show exactly one window per file, stop windows the new play doesn't need, and keep the chosen screen mode.

Today openCastWindow reuses the existing plugins whenever otherPluginList holds at least as many as there are sources. When it holds more, the surplus plugins stay alive and their windows stay on screen. In the other branch, new LCLocalPlugin instances are appended to otherPluginList without clearing it. So going from one associated channel to two stacks fresh plugins on top of the old one. In playLocalFile, a source with no associated channels just calls initCastView, and plugins from the previous play are left running.

I'll narrow the reuse condition to an exact size match. In every other case I'll call closeCastWindow first, which probably stops and drops the old plugins, before building one plugin per source. The null or empty branch of playLocalFile also needs closeCastWindow before initCastView. I prefer rebuilding over trimming the list in place because the layout differs by window count; the three_cast_view should disappear when going back to two files. I also need to check that closeCastWindow clears otherPluginList and removes the views. fileLength is reset to 0 at the start of playLocalFile, because the new files report their spans afresh and the longest one should pick maxCid again.

Where the screen type is applied, the code writes to twoCastView?.screenMode from inside what looks like a scope on the cast view being built. For the three-window view that targets the wrong object, or a null one, so I'll set screenMode on the receiver. A test should play 1, then 2, then 1, then 0 associated channels. After each play it should assert that the window count equals the file count and that getPlaySources matches. It should also check that the screen mode set earlier survives the three-window layout and that three_cast_view is gone afterwards.